The app lock screen's view model does not line up with the code around it. Its lock-panel and listener properties are declared with types that do not fit how it uses them, and its key-value store calls use unclear short method names and argument orders. Its clear hook has a name the lifecycle probably never calls. It also reads the fragment's switch through a view name and property that the binding does not appear to have. The view model should build against the real store, binding and lifecycle APIs, and keep its current behaviour: sort order persistence, lock and unlock bookkeeping, and cleanup when it is cleared.

Right now `AppLockViewModel` declares `lockPanel` as `AppLockCallback?` and `listener` as `DatabaseUtils?`. Yet `lockPanel` is cast to `AppLockFragment` to read its binding, and `listener` is removed from `LockListeners.listeners` on clear. `AppLockManager` is also dropping `AppLockCallback` from its supertypes, so that type no longer describes the panel. I'm retyping the two fields as `AppLockPanel?` and `AppLockChangeListener?`, the roles they actually play. I'm keeping the cast to `AppLockFragment` in the switch check, because the code still needs the fragment's binding there.

The store calls are the riskiest part. The current code calls `e(0, key)`, `o(value, key)`, `b(key)` and `y(key)` on `AppLockStore.kv` and `AppLockPrefs.lockedAppsStore`. The two-argument ones take the value first and the key second. The neighbouring code already reads the same kind of store through `decodeInt(key, default)`, `encode(key, value)`, `decodeString`, `containsKey` and `allKeys`. So I'm switching to `AppLockStore.store` with those named methods, and I have to flip the argument order in every two-argument call. The sort order is read with a default of 0 and written straight back, the same as today. A locked package is written as `encode(pkgName, 0)`. Unlocking calls `removeValueForKey(pkgName)`. The locked or unlocked state of a row comes from `containsKey`. If any key and value get swapped, I'd silently write a package name as a value or read the wrong key.

The clear hook is currently `override fun b()`. Renamed to `onCleared()`, the framework calls it when the model is destroyed. Then the listener really leaves the shared set and the package receiver is unregistered. Otherwise listeners probably pile up across screen visits. In the switch check, the binding field becomes `switcherEnable`, and `Switcher` exposes `checked`, not `isChecked`. The same binding renames (`imgSortLock`, `getViewModel()`) and `setValue` on the count LiveData are happening in the list-loading extension, so the two files need to agree.

A test should pin several things down. A saved sort order round-trips through init, and init falls back to 0 when nothing is stored. Locking a package makes `containsKey` true, so the row reports state 1, and unlocking removes the key, so it reports state 2. `checkedCount` and `countLive` go down on unlock. When the count is 0 and `fromUser` is true, the switch state is read from `switcherEnable.checked`. Clearing the model removes its listener from `LockListeners.listeners`.